The value classes throw ValueException with bare numeric codes such as 2001 and 2002. That makes it hard to see what each error means or to keep the codes consistent across files. The codes should be written as named error identifiers, and the numbers reported at runtime should not change.

QPolVal throws ValueException(2001) from its constructor when the denominator polynomial is zero. It throws ValueException(2002) from getIntVal when the quotient is not an integer. RatVal, PolVal and the Frac/Quot terms use the same magic numbers for the same conditions. These classes, IntVal and NumVal also use 2005 for an exponent that is too large, 2006 and 2007 for square-root problems, and 2000 as the "runtime OK" state. A reader has to remember what each number means, and a typo here would go unnoticed. The value classes refer to the shared codes through TE, probably an interface or class of constants. So in QPolVal I use TE.DIV_BY_ZERO and TE.NOT_INT rather than local constants, which keeps a single source of truth.

The conditions themselves stay as they are. Only the argument to ValueException changes. A test should check that a zero denominator still raises the code 2001 and that a non-integer getIntVal still raises 2002. I still need to check that TE defines these with exactly those values.